In TestDataFactory, most of the host and port getters look up a configuration key and store the result in a local variable such as host or port. The very next line returns that variable, which adds nothing. The same thing happens in TestSystemEnviroment.getTestDataFactory. Static analysis flags every one of these "immediately returned local" cases, and they make a long, repetitive class harder to scan. I want these getters to return the looked-up value directly. Every method's signature, the key it reads and the value it returns must stay exactly the same.

Almost every getter in TestDataFactory follows the same shape. It creates a StringBuffer named hostkey. It turns env into a string with TestDataUtil.changeTestEnvToString. It appends a service name, a "url" or "port" segment and the environment, joined by dots. It then calls configuration.getString on that key, puts the result in a local named host or port, and returns it. The load-test getters near the end of the file skip building a key and read fixed keys such as "serviceportal.url.loadtest" or "usergroup". They still have the same temporary local. The job dispatcher port getter is the one case that calls configuration.getInt and holds the result in an int local.

There is no functional bug here. The issue is noise. The local variable has no name that says more than the method already does, and it has no other use. It is a classic "local variable declared and immediately returned" finding. Across a couple of dozen near-identical methods, that extra line makes up a noticeable share of the class. It also hides the one part of each method that actually differs, which is the key being built.

I am keeping the change deliberately narrow: each method returns the configuration call directly. The code suggests a larger cleanup. The key-building could be pulled into a shared helper that takes the service name and the "url" or "port" segment, and StringBuffer could be swapped for StringBuilder. I am not doing that here. A shared helper would change how every key is assembled. Several methods use names that are easy to mistype, such as "servicegateway" followed by "private" and then "url", or "mediarelay" with "port". Folding them together raises the risk of quietly changing a key for no real benefit. The job relay key is also built by both getJobrelayHost and a later documented method, and I leave that duplication alone. The narrow change can be checked line by line: the expression that used to go into the local is the exact expression that is now returned.

There are a few edge cases to watch. The getInt method must keep its int return type and call getInt, not getString. If the key is missing, getString probably returns null or throws, depending on the configuration library, and getInt probably throws. Either way, returning the call directly gives the same result the local did, because nothing ran between the assignment and the return. getCredential and getFileRelayPrivatePort have bodies I am not touching here. If they follow the same pattern, they still need a look.

The same pattern appears in TestSystemEnviroment.getTestDataFactory. There a local dataFactory holds manager.getTestDataFactory(env) and is returned immediately. I am applying the same change there so the finding is cleared consistently. Callers do not need to change, because no signature changes.

Tests should pin down that each getter still resolves the same key for a given TestEnv. A straightforward check loads a known configuration, requests each value, and compares it with the expected string. It should also check that the job dispatcher port comes back as an int. A check that TestSystemEnviroment.getTestDataFactory still returns the manager's factory for a given env covers the other file.